When I type on the remote text keyboard with a soft keyboard that composes words, such as most phone IMEs with suggestions, the host receives repeated text. Typing "hello " arrives as something like "h", "he", "hel" and so on, all concatenated. Each character the user types should reach the host exactly once, whether the IME composes or commits key by key.

The TextWatcher on the EditText in TextKeyboardScene currently sends s.subSequence(start, start + count) whenever count > 0 in onTextChanged. A composing IME does not append. It replaces the whole composing region on every keystroke, so onTextChanged reports the full word again each time, with before covering the old composing text. The result is that "h", then "he", then "hel" all go out via sendUtf8Text. The final commitText("hello ", 1) replaces "hello" with "hello " and resends the whole thing too. Only the part past what was already sent is new.

My plan is to capture the replaced text in beforeTextChanged. In onTextChanged I skip the common prefix shared by the old and new text, counting while sent < before and sent < count, and then send only the characters from start + sent up to start + count. This is simpler than tracking the composing span through the InputConnection, and it still works for IMEs that commit key by key: there before is 0, so nothing is skipped. Deletions and corrections that change earlier characters will still send the differing tail without any backspace. That limitation is outside this fix.

The test in RemoteInputTest should drive the real InputConnection from onCreateInputConnection. It sends setComposingText for "h" through "hello", then commitText("hello "). It then joins only the "text " lines received after the starting point and asserts they equal "hello ".